The app manager screen keeps its list adapter in a field called `junkAdapter`, a name that suggests the junk-cleaner screen rather than the installed-apps list it actually drives. That misleads anyone reading the selection, unselect, uninstall and receiver code. Related adapters have the same problem: a public `VideoList` holds game and app entries, and a context field is spelled `Mcontext`. I want these names to say what they hold and to follow usual Java naming, so the code reads correctly. Nothing the user sees or does should change.

In the activity, one `AppManager_Adapter` instance is created in setup and attached to `recycler_apps`. The rest of the screen reaches it through the field. The uninstall click captures `getSelectedItems()` into `selectedItem`. The unselect click walks `getAll()` to clear `isSelected`, then calls `notifyDataSetChanged()`. The background task's `onPostExecute` sorts the loaded models and passes them to `addAll`. The package-removed receiver logs the selected count and re-adds the filtered list. All of these go through a field named `junkAdapter`. That name says nothing true about this screen, which lists installed apps, and it makes the code look copied from somewhere it doesn't belong.

I'll rename the field to `appAdapter`. It matches the adapter class and the `appModels` list it is filled from. I could rename `AppManager_Adapter` itself to drop the underscore, but that would touch the class file and every other user of it. That is a wider change than the naming problem here calls for, so I'm keeping the class name and changing only the field. I'm also leaving its visibility as it is, so the rename stays a pure rename and doesn't turn into a change in access.

The receiver is an inner class and reads the outer field directly. Its `Log.e` call and its `addAll` inside the loop both have to follow the rename, or the file won't compile. The existing comments describe how selection and removal behave. They don't mention the field name, so they stay as written. I'm deliberately making no behavioural change to the click handlers or the receiver in this pass. The code changes only where identifiers change, so a review can check it line by line. The field is package-private, so I still need to check whether anything else in the package refers to `junkAdapter`.

The same cleanup goes into the two ad adapters, `Adeptor_GameData` and `Adeptor_AppData`. In both, the public `VideoList` becomes `dataList` and `Mcontext` becomes `mContext`, including inside the Glide calls, the title binding, the debug print and `getItemCount`. Because `VideoList` is public, any code that reads it from outside the adapter has to be updated as well, and I need to search for it. Why the classes themselves are spelled `Adeptor` is unclear. I'm leaving those class names alone.

There isn't much logic to test, since nothing about the logic changes. The real check is that the project builds with no leftover references to the old names. After that, a manual pass should confirm behaviour is identical. The app list still loads sorted and the loading animation hides. Unselect still clears every checkbox. Uninstalling the selected apps still removes them from the list as the removal broadcasts arrive. In the ad adapters, the icons and titles should bind exactly as before.